The database migration code executes its SQL through the static helper call `SQLite.execSQL(connection, ...)`. We want every migration and schema-creation statement to run through the connection's own extension-style `execSQL` call instead, so all database code uses one consistent idiom. Schema behaviour must stay exactly the same.

Right now the 11→12 user migration issues two ALTER TABLE statements through `SQLite.execSQL(connection, ...)`. One adds `feedback_reminder` to `account` and the other adds `auto_pay_authorized` to `vehicles`, both as INTEGER NOT NULL DEFAULT 0. The booking migrations and `UserDatabase_Impl` use the same static form, sometimes with named arguments (`db =`, `sql =`). I'm switching everything to the `execSQL` extension on `SQLiteConnection`, imported from `androidx.sqlite`. That way the call reads as `connection.execSQL(...)` everywhere. `UserDatabase_Impl` also moves from `DBUtil` to the top-level `dropFtsSyncTriggers` import. I'm touching every file in one pass because leaving a mix of the two styles would defeat the point.

The SQL strings stay byte-for-byte identical. That matters because `onValidateSchema` expects the "0" default on both columns. The fresh-install CREATE TABLE shape also has to match what migrations 9 through 13 produce. A migration test should still run 11→12 over a table that already holds rows and confirm the schema passes Room's validation, with the defaults intact.